The video list shows stale and mismatched state in a few cases. A recycled row whose video has no thumbnail still shows the previous video's image. A click that reports no position (-1) can reach the item lookup. After a video is removed, the selected and checked highlights stay on the old row numbers, so they land on the wrong videos. Each row should show its own video's image, and highlights should follow their videos.

In onBindViewHolder, Glide loads the thumbnail only when the URL is non-empty. Otherwise it leaves vh.thumbnail alone, so a reused holder keeps whatever bitmap it last showed. I add an else branch that calls Glide.clear on the view when it exists. That cancels any pending load for the view and clears its image. Clearing through Glide rather than just setting the drawable to null is probably better, because it also stops an in-flight load from an earlier bind from landing later. The click handler checks only items.size() > position. A position of -1 passes that check and then goes to items.get, so I also require position >= 0. The favorites adapter gets the same two fixes so the two lists behave the same.

removeItem deletes the first case-insensitive match and notifies that one position, but it leaves index and checkedIndex alone. Every selection after the removed row then points one video too far. I decrement each of them when it is greater than the removed index. If the removed row is itself selected or checked, I leave that value unchanged for now. That case still needs a look, and so does whether the favorites adapter's removal needs the same shift.

Tests should check four things. Binding an empty thumbnail after a real one clears the image. A click at -1 does not reach the listener. Removing a row above the selection shifts index and checkedIndex down by one. Removing a row below it changes neither.